The same URL-encoding of a query value is copied into several places. Each copy runs URLEncoder and then turns "%2B" back into "+", because ArgParser has already made spaces into "+". This lives in the Eole and Abs78 searches, BsrService login, and MultiSiteSearch. The copies can drift apart, so the rule should be defined once and every caller should share it.

In EoleSearchPage the search term is decoded with SearchPage.idCodec, passed through URLEncoder.encode with UTF-8, and then every "%2B" is turned back into "+". The reason is that ArgParser has already replaced spaces with "+", and those must stay spaces in the query. Abs78Search does the same. BsrService does it for login and password with the "UTF-8" string overload. MultiSiteSearch has its own private urlEncode. Four copies of one subtle rule, each with its own comment, is the real problem.

I'll put a single static helper in TextUtils that takes a value and a Charset and documents the ArgParser reason once. Each site then calls it with StandardCharsets.UTF_8. That lets me drop the private urlEncode, the java.net.URLEncoder imports, and the repeated comments. BsrService needs the StandardCharsets import.

One side effect stays as it is: a real "+" typed by the user also ends up as "+" and is read as a space. A test should pin this: a space written as "+" stays "+", other characters like "&" and accented letters are percent-encoded, and the output matches the old inline expression.